The data browser frame has several related faults. Pressing Enter in the explorer table toggles the restore check on whichever node was selected when the frame was built, not on the row the user currently has selected. The frame can also throw null-pointer errors when it is activated or updated before its explorer, selection panel or predict-media button exist. In addition, the action listeners on the time-change, restore and restore-all buttons can end up registered more than once, so one click runs the handler repeatedly. The browser should act on the current selection, tolerate partial initialization, and respond exactly once per click.

The Enter-key handler on explorer.getTable().getTable() is an anonymous KeyAdapter. On key code 10 it casts the captured `node` variable to CommNetBrowseTreeNode and calls toggleRestoreCheck. Because `node` is whatever was current when the listener was created, later selections never reach it, and the existing comment says so outright. The fix is to query explorer.getSelectedNode() at the moment the key is pressed and to do the instanceof check and the cast on that value. I call it twice and do not cache it in a field, so the handler stays stateless. If nothing is selected, or the selection is some other node type, instanceof returns false and the key is ignored, which is the right outcome.

The constructor adds `this` as an ActionListener to changeTime, restore and restoreAll unconditionally. If that setup code runs more than once on the same components, each click fires actionPerformed several times. That would flip restore state twice or open dialogs twice. I'm guarding each add with a check that getActionListeners() has length zero. That's coarser than checking for `this` specifically, because any other listener already on the button would block ours. I still need to confirm that nothing else registers on these three buttons. Removing and re-adding `this` is an option too, but the empty check is simpler and keeps to one registration.

There are three null guards. setCurrentSelected dereferences currentSelectionPanel to compare z-orders, and it can be called before that panel is built. I'm adding a null check to the condition, which skips only the reordering. The rest of the method, which sets the label text after the if, still runs, and I need to confirm that part doesn't touch the panel too. internalFrameActivated can fire before explorer is assigned, so the MainMenuBar and LocationBar setTree calls go inside an explorer != null check. super.internalFrameActivated still runs first. setEnableListMedia returns early when predictMdeiaBtn is null, before the OEM check. Whether clone-mode handling further down needs the button is something I should verify. The early return only skips button work, so it looks harmless.

I'm avoiding reordering construction to make these fields non-null from the start. That would mean reworking a very long constructor and is more likely to break things than local guards.

Tests should check the following. With the table focused, pressing Enter toggles the restore check on the newly selected CommNetBrowseTreeNode, and the originally selected node stays unchanged. Pressing Enter with a non-browse node selected does nothing. Each of the three buttons has exactly one listener, and one click calls actionPerformed once. Activating the frame, calling setCurrentSelected, and calling setEnableListMedia on a partially initialized instance all complete without an exception.